The week widget's date parsing stores the split parts of the forecast date in an array called `old`. The name misleads readers, since nothing about the values is old. They are the year, month and day of the date. The array should get a name that says what it holds. The spring widget uses the same pattern and should be renamed the same way. Behaviour must not change.

In SimpleWeekAppWidgetProvider, the loop takes the forecast date string and drops everything after the first space. It splits the rest on "/" into an array named `old`. Index 1 and index 2 go into the date view, joined by a dot. All three parts are parsed as integers, month minus one, to set `calendar` for `getWeek`. The comment above already says the array holds year, month and day, and it notes that too few parts or non-numeric parts throw. The name `old` gives no hint of that and makes the indexing harder to follow. I'm renaming it to `dateParts` and leaving the rest alone.

SpringAppWidgetProvider has the same block with the same `old` array. The differences are that it joins month and day with "/" and sets `calendar` before filling the date view. I'm renaming it there too so the two providers read alike. A shared helper would be tempting, but the separators differ and this is just a naming cleanup. Every index, the separators and the exception behaviour stay exactly as they are. Existing tests should still pass, and one could check that an input like "2014/5/6 …" still gives "5.6" in the week widget and "5/6" in the spring widget, with the weekday unchanged.